Several data-binding implementation classes compare against raw numbers: 23 for the view-model variable in setVariable and notifyPropertyChanged, and 0 for the whole-value field id in the LiveData change handlers. These are binding-resource ids that belong to a generated id table, and hard-coding them means one added or renamed binding variable can shift the numbering. Bindings would then silently ignore their view model or miss LiveData updates. The numbers should be tied to the named ids so every binding keeps matching the right variable. Behaviour should stay the same as long as the ids do not move.

Right now PmsDialogCreateInitiativeBindingImpl accepts a view model only when setVariable gets exactly 23. It calls setViewModel with the cast PmsCreateInitiativeVm and otherwise reports false. setViewModel sets 0x400 in mDirtyFlags and then calls notifyPropertyChanged(23) before requestRebind. Each onChangeViewModel* handler (IsBusy, Title, KpiText, WeightageText, GoalText, IsSubmitEnabled, InitiativeTypeText, SelectedKpiId, DateText, KpiLabel) acts only when fieldId == 0. It then ORs in its bit, from 0x1 through 0x200, and returns true to ask for a rebind. Any other fieldId returns false.

The trouble is that 23 and 0 mean nothing by themselves. They stand for the viewModel entry and the _all entry of the binding id table. If the id table is renumbered, this class keeps checking the old numbers. The outcomes are quiet: the view model is dropped with setVariable returning false, or a LiveData change never marks its flag. Nothing fails at compile time. The comments here still say "variable id 23" and "fieldId 0", so they describe the old literals and should probably be revisited.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by name. I use the fully qualified name so I don't have to add an import and risk clashing with another BR class that may be in scope. One option would be a private constant inside this class. That still hard-codes the value, though, so it only moves the problem. The same goes for keeping the literal and adding a comment. Referencing the id table directly is the only choice that follows renumbering. The dirty-flag bits (0x1 through 0x400) are this class's own bookkeeping, not ids, so they stay as they are.

There are edge cases to check. I need to confirm that com.ellavia.domain.BR.viewModel is really 23 and _all is really 0 today. If they are, nothing changes at runtime. I also need to check that the domain module is a dependency of the module holding this class, or the code won't compile. I have to watch for other BR classes in other modules: the ids should come from the same table the layout variables were registered in. Several sibling bindings name the variable "vm" in their setters, such as setVm in ViewDialogCommentBindingImpl and FragmentMoreBindingImpl. Even so, they currently match 23, and I am mapping that to BR.viewModel. Whether the layouts declare that variable under the name viewModel still needs a look.

The same replacement applies across the other binding impls that share this pattern. That covers FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail, plus probably others. I should search the project for any remaining "23 == variableId", "notifyPropertyChanged(23)" and "fieldId == 0" so nothing is left half-converted.

A test should build the binding and call setVariable with BR.viewModel and a view-model instance. It should assert a true return and that the model is stored, and assert false for some other id. For the change handlers, it should post a value to one of the LiveData fields, for example title or isBusy. After executePendingBindings, the bound view should reflect the new value. It would also help to assert that BR.viewModel and BR._all equal the values these classes relied on, which catches any unintended behaviour shift.